The simple question-type-choice row provider still builds against the old multi-item provider base class and calls span and context helpers through short, unclear names such as g(), m() and g0.a(). The sibling providers in the adapter are moving to the shared list base class and readable helper calls. This one should follow, so all providers share one base API, the code is understandable, and the row still renders with the same layout, view type and highlighted numbers.

Right now TypeChoiceSimpleProvider extends the BaseItemProvider from app.ui.adapter.multi. It reports its view type and layout by overriding the getItemType() and getLayoutId() functions, returning 1003 and item_question_type_choice_simple_layout. The content text comes from SpanStringUtils with the "27" and "5" values, finished with g(). Inside SimpleSpanStyle the highlight is applied with spanUtils.m(...), using a colour resolved against g0.a(). What g() and m() do is unclear from their names. Going by how they are used, g() probably builds the final spannable and m() probably sets the foreground colour.

The shared base in app.list.base declares itemViewType and layoutId as properties, so I override them as getters and keep the same values. Keeping 1003 matters because the detail provider's comment says its 1004 must differ from the 1002 and 1003 used by its siblings. I could keep the old base and only rename the span calls, but then this one provider would stay on a different base class from the others, so I move it fully. Utils is already imported, so Utils.getApp() can supply the context for ContextCompat.getColor. The span calls become create() and setForegroundColor().

The click listener that replaces itself on every bind and the title and content binding stay as they are. Other providers and the colour styler need the same renames, and any code that still calls getItemType() on providers needs a look. A test should check that the view type stays 1003, that the layout id is unchanged, and that the "27" and "5" values carry the color_00a8ff foreground.